The sign-out test in SignInTest stops once the restarted app reaches the splash screen logged out with an empty uid. It does not check what a signed-out user can do next. That user should be able to pick a country (and a language, if asked) and choose "Sign in later" to browse as a guest. The main screen should then show the log-in bar, and tapping it should open the log-in screen again. This path needs test coverage so a regression that strands signed-out users is caught.

Right now the test checks three things after sign-out: a SplashFragment is on the restarted activity, AppUtils.isLoggedIn() is false, and UserInfo.uid is empty. Then it ends. Nothing exercises the guest flow that follows, so a broken country dialog, a missing "Sign in later" entry, or a hidden login bar would all go unnoticed.

I'll carry on from the same restarted activity. The AppStart helpers already cover most of the steps. I use passPlayServicesWarning to get past the Play Services prompt. I use listDialog and pick to answer the dialog titled with R.string.select_country. The language dialog with R.string.select_language may not always show, probably depending on the chosen country, so I pick in it only when awaitValue returns a dialog. The country dialog is mandatory and gets a non-null assertion.

For "Sign in later", I find a touchable TextView in the decor view whose text matches R.string.sign_in_later. Matching on text rather than a view id keeps the test tied to what the user sees. The search already confirms it is actually a TextView and touchable.

After clicking it, I use started to wait for MainActivity. The test should pin down that R.id.loginLayout is VISIBLE for a guest and that clicking it starts AuthActivity. I need an import for TextView plus the three helpers. No production code changes.